The category list screen has several problems. When a user comes back to it, products that are already shown appear again. After repeated searches, or after the screen resumes, the search handler can fire more than once. The search subscription is also kept alive after the screen is destroyed. When a retailer sets a text color, the back arrow in the toolbar keeps its default color. An address line with no space in it crashes the address formatting. The list should show each product once, react to each search once, stop listening when the screen goes away, use the retailer's color for the back arrow, and handle a one-word address line without crashing.

In the loader callback, every delivered ProductData is passed straight to mAdapter.addAll(data.inStoreList). When the fragment starts again, the loader probably hands back its last result, so the same page is appended a second time and the grid fills with duplicates. Clearing the adapter first is not an option, because load-more pages accumulate in the same adapter. I plan to remember the last ProductData object that was added and skip the add when the same instance arrives again. The comparison is by reference on purpose, since a real new page is a new object. The check covers only the add. The subcategory block after it is already guarded by mCategories.isEmpty(), so it stays as it is.

Search is subscribed in two places: in the mSearchListener touch handler and again in the method that calls setMenuVisibility(true). Each one assigns a new subscription to mSubscription without dropping the old one. A comment says mSearchObserver unsubscribes after it handles an event. If nothing is searched, though, the earlier subscription stays live, and a single "search" event then reaches the observer several times. Before each reassignment I unsubscribe any existing mSubscription. I also add onDestroy to do the same, so the event bus stops holding the observer and, through it, the fragment.

In the retailer color block, upArrow is tinted with setColorFilter but never applied, so the tint has no effect. The fix is to pass it to mToolbar.setNavigationIcon. This code is already inside the activity null check, and I should confirm mToolbar is set up by the time this runs.

In the address formatter, line1.split(" ", 2) produces one element when line1 contains no space, and reading words[1] throws an exception. Using words[words.length - 1] keeps the current result when there are two parts and falls back to the whole line when there is one. Tests should cover the following: a repeated delivery of the same data leaves the adapter count unchanged, while a new page still adds items. One search event after resume calls the observer once. A one-word line1 formats without throwing.